The Zekiye test class is harder to read than it should be. The helper that opens Zekiye the way the /zekiye link does sits between two test methods instead of with the other helpers near the top. The test for listing, reopening and deleting earlier conversations builds the same `ZekiyeActivity` intent inline rather than calling that helper. The `answer` helper spells out `android.widget.TextView` in full. The class should read cleanly and consistently: helpers grouped together, one way of opening Zekiye, and ordinary short type names. No test should change what it checks.

Right now `opened()` is declared after `earlierConversationsAreListedReopenedAndDeleted`, wedged between two `@Test` methods. Its Javadoc says it opens Zekiye as the /zekiye link does. The other private helpers, such as `chat(ZekiyeActivity)`, `answer` and the listing helpers, all sit above the tests. That earlier test calls `open(ZekiyeActivity.class, new Intent(RuntimeEnvironment.getApplication(), ZekiyeActivity.class))` directly, which is exactly the body of `opened()`. So there are two spellings of one setup step, and the next person touching the launch intent could update one and miss the other.

I'll move `opened()`, with its comment, up beside the `chat` helpers, just after the method that returns `chat(zekiye)`. Then the earlier test calls `opened()` instead of repeating the intent. I'm moving the method rather than inlining it everywhere because it names the intent of the setup, and other tests further down probably already call it. Java doesn't care about declaration order, so the move has no effect on behaviour. It only helps readers. In `answer`, I'll cast to plain `TextView`. That needs an `android.widget.TextView` import at the top of the class, and I still need to check whether one is already there. I also need to make sure no other `TextView` type is imported that would clash.

No test assertions change, so there is nothing new to pin down. The check is that the class still compiles and the existing Zekiye tests pass unchanged. In particular, the earlier-conversations test should still reach the conversations fragment after the delete and end with `listed()` returning 0. That shows `opened()` produces the same starting state the inline intent did.